The renew-session screen calls the privacy and change-password dialogs through names that no longer match the dialogs in app.privacy. It imports ShowPasswordDialog, passes show/onShowPrivacy/onAcknowledgePrivacy/onDeclinePrivacy and show/onPasswordChanged/onDismiss, and types its login method as LoginMethod. The login screens are moving to one shared dialog API with a common confirm/cancel naming. This screen should use that same API so the module compiles again, and so that both screens show and answer the dialogs the same way.

RenewSessionScreens shows three dialogs keyed off LoginState. PrivacyDialogContent is visible when the state is Privacy. Its link sends LoginEvent.ShowPrivacy, and accept or decline send PrivacyAcknowledge with true or false. The password dialog is visible when the state is ChangePassword and sends LoginEvent.ChangePassword(true or false). The behaviour is fine. The problem is the calls: they use parameter names and a function name, ShowPasswordDialog, that the app.privacy dialogs are dropping. LoginScreens is being moved to the same signatures. The dialogs now take showDialog, onLinkClick, onConfirm and onCancel for privacy, and visible, onConfirm and onCancel for the password dialog.

I only rename the call sites and leave the event mapping exactly as it is. Accept maps to onConfirm and decline maps to onCancel. For the password dialog, the changed-password callback maps to onConfirm and the dismiss callback maps to onCancel. Dismiss still has to send ChangePassword(false), so a back press or tap outside is still treated as a decline, assuming the new dialog routes dismissal through onCancel. I still need to check that in app.privacy. I also change the loginMethod parameter type to LoginType, keeping the DEFAULT value. Any callers that pass LoginMethod need to be updated, and I should find them by searching the project. I keep the positional call to HorizontalLoadingIndicatorDialog. LoginScreens now calls it by name with message, so positional arguments still work whatever the second parameter is called.

A test, or at least a preview check, should pin the mapping. With the Privacy state, confirm emits PrivacyAcknowledge(accept = true), cancel emits false, and the link emits ShowPrivacy. With the ChangePassword state, confirm and cancel emit ChangePassword(true) and ChangePassword(false). Neither dialog should be shown for any other state.